The task DAOs for Harmony and AAB jobs, along with the channel and SDK-name info loaders and the log reporter, get and release their JPA entity managers through an `EntityManagerProvider`. That class lives in one package for some classes and another package for others. The data layer therefore has more than one place that owns session lifecycle. These classes should all go through the single session manager in the shared jiagu db package, so that opening and closing a database session behaves the same way everywhere. Task counting and task loading must return the same results and codes as they do now.

Right now `queryCount` in this DAO creates an entity manager with `EntityManagerProvider.getInstance().createEntityManager()`, runs a native count query and releases the manager with `releaseEntityManager`. It releases again in the catch block. `loadTasks` either uses the caller's manager or creates one the same way. It runs the native task query and releases the manager right after reading the rows, and once more on failure. The import comes from `com.client.installer.db`. Sibling loaders import a provider of the same name from `com.app.data.db`. So session handling is split across providers that may not behave alike.

I'm pointing every call site at `JpaSessionManager` in `com.qihoo.jiagu.db`, using `createManager()` to obtain and `commitAndClose()` to finish. I'm not adding a local helper or keeping a thin wrapper around the old provider, because that would leave two lifecycle owners. The sibling classes (`AabTaskDao`, `ChannelInfoLoader`, `AsdkNameInfoLoader`, `LogReporter`) need the same swap so nothing keeps importing either old provider. Other users of `EntityManagerProvider` probably still exist elsewhere and need a look before the old classes can go.

Some edge cases worry me. `commitAndClose` is called in both the success path and the catch block. If an exception is thrown after the first call, the manager gets closed twice, so `commitAndClose` needs a look to confirm it tolerates an already-closed manager. In `queryCount`, if `createManager()` itself throws, the catch passes whatever `entityManager` holds, possibly null or a stale instance, so that case needs checking too. The name suggests a commit happens. That is worth confirming for read-only native queries with no active transaction. I'm keeping the control flow and return values unchanged: -1 from `queryCount` on null or error, and `ResultCodes.FAILED` from `loadTasks`.

A test should pin down a few things. On a successful `queryCount` and `loadTasks`, the manager is obtained from the new session manager and closed through `commitAndClose`. When a caller supplies its own manager, `loadTasks` uses it rather than creating one. The failure paths still return -1 and the failed code without propagating the exception.